Deleting a conversation from the chat screen needs to behave consistently. After a buyer deletes a chat, reopening it should show an empty history. The owner's chat list, when fetched again, should leave the emptied conversation out. Only a new message should bring the conversation back into the owner's list. Today these flows are not checked end to end and may not hold. That matters because deleted chats must not reappear with stale history.

The test already has the buyer return to the chat from the ad details and checks that the earlier two messages are shown. It then reports and blocks the chat. On the list side, it confirms that the adapter empties after the delete dialog and that `chat_messages` for the chat id is gone in `server.db`. What it never checks is what a fresh fetch returns. A list query that still returns the emptied conversation would pass as things stand. I want the delete menu item on the chat screen (`R.id.delete_menu`) to clear the conversation so that the history fetched afterwards is empty. I also want the chat list endpoint to skip chats with no messages, so a reopened `ChatList` shows nothing. Both probably need server-side changes: the delete handler and the list query, plus whatever wiring the delete menu needs in `Chat`. Those still need a look.

In the test, after the history assertion I open the more menu and delete. I assert that the rvFeed texts are empty, type a new message and send it. The history should then contain only that new message, and the report/block flow continues on that state. In the list section I click `R.id.direct` again, start a new `ChatList` from `home`, and assert zero items. The adapter may be null when the list is empty, so the check treats null as zero.